The trace logging calls in ActionObject still name the old package root, com.tivoli.core.mmgatew.gateway…, while the code now lives under com.syrerio. Every fully qualified reference here should point to the new package, so that the class compiles against the relocated classes.

Four trcLogger.text calls in ActionObject, all at level 1024L, pass an argument built from a fully qualified name that starts with com.tivoli.core.mmgatew.gateway and continues past what I can see. The code now lives under com.syrerio, so these references point at a package root that probably no longer matches the renamed tree. The fourth call sits one level deeper than the other three, but the fix is the same. I keep these as fully qualified names and only swap the second segment, tivoli, for syrerio. I don't switch to imports or short names, because that would also touch how the references resolve, and I want the relocation kept small.

Once these four are done, I still need to search ActionObject for any other com.tivoli references. The best check is a compile. A test that covers one of these trace paths would confirm that the renamed class resolves when it runs.